The note editor screen is out of step with the rest of the app. The note model now lives in a different package, and the item view model exposes the note's colour and its user events differently. As a result the editor no longer builds against them. I need the editor to work with the reorganised model and view model without changing anything the user sees. The background should still follow the chosen colour, and the selected swatch should still be outlined. Typing, focus hints and saving should behave as before, because the editor is where every note is created and edited.

Right now the item screen imports Note from app.model. It reads the current colour from model.noteColor, both for the column background and to decide which swatch gets the black border. The floating button, the swatches and the two NoteTextField callbacks each call a view model method directly: saveNote, onColorChange, onTitleChange, onTitleFocusChange, onDescriptionChange and onDescriptionFocusChange.

The Note data class is now in app.notes.model, and the use cases and repository import it from there. So the old import has to go. The view model's colour state is now reached as model.color, which matches the field name on Note. The calls from the screen into the view model also change. I route each event through a small handler built on the model: SaveClickHandler, ColorClickHandler with the tapped colour, TitleChangeHandler, TitleFocusHandler, DescriptionChangeHandler and DescriptionFocusHandler. I invoke each one inside the existing lambdas. That probably matches how the view model's event entry points are now organised, but I still need to check that each handler forwards to the right state. I don't want to rename the view model methods back. The other files already depend on the new shape, and the screen is the piece that should follow.

A handler is created on every click or keystroke. That is cheap, but each one must hold no state of its own, or edits would be lost between calls. The swatch comparison still uses strict equality between model.color.value and colorInt, so the outline depends on the view model storing the same Int that the swatch list produces. The hint display relies on NoteTextField showing the hint while isHintVisible is true, so the focus handlers must keep updating that flag.

A test should check four things. Tapping a swatch changes the background and moves the outline. Typing updates the title and description. Focusing a field hides its hint. Pressing save with a blank title is refused, since AddNote throws an IOException with "The title of the note can't be empty." Any other screens or the DAO implementation that still use the old package need a look too.